MainViewModel's two subscriptions, the splash-times preference stream and the friend-count stream from the DAO, are routed through a stack of small wrapper and helper classes. This makes it hard to see what is subscribed, how errors are handled, and what gets released when the view model is cleared. The activity also needs the current user ID to decide whether adding a friend must go through sign-in first, and today it cannot read it. Both subscriptions should be plain, with errors handled and released on clear, and the user ID should be readable from the activity.

Right now MainViewModel builds its preference subscription by wrapping a ViewModelAction in a CallbackWrapper, wrapping that in a DisposableHolder, and subscribing the holder. The friend-count subscription is more layered still. It wraps dao.getFriendsCount() in a FlowableWrapper and builds a ResultSubscriber from a CallbackWrapper around ViewModelCallback(this, 6) and an ErrorCallbackWrapper around ErrorAction(9). It then keeps the subscriber so that onCleared can pass it to SubscriptionUtils.cancel, while the other subscription goes to DisposeUtils.dispose. The numeric codes passed to these wrappers (10, 11, 28, 1) are unclear, and none of them changes which action runs in the end.

I want each subscription to be one subscribe call taking an onNext consumer and an onError consumer, with the returned Disposable kept in the property. For the preference stream, ViewModelAction(this, 0) becomes the onNext and ErrorAction(9) the onError. I am not sure the old CallbackWrapper chain handled errors on that path, so giving it ErrorAction(9) explicitly keeps a failure from escaping unhandled. For the friend count, the value goes into DispatchFunction(this, 6), with the same ErrorAction(9). Because both properties are now Disposables, onCleared can call dispose() on each directly. I drop the wrapper classes rather than keep a thinner version of them, because they add nothing beyond naming. Dispose is idempotent, so a second clear does no harm. I still need to check whether anything else in the project uses these wrapper types before anyone deletes them.

The activity side has to change with this. MainActivityTask's case 2 reads a userName field on the view model to decide whether the user goes through sign-in before adding a friend. The view model's identity value is userId, and it is a private var, so Java code gets no accessor for it. Making it a public var generates getUserId(), which the task can call. The empty check in the task still sends users without an ID to sign-in, and a null ID counts as empty there.

Tests should check that a friend-count emission reaches the view model through dispatch 6. They should check that an error on either stream goes to ErrorAction(9) rather than crashing. They should check that after onCleared, later DAO emissions no longer reach the view model. Finally, they should check that case 2 in MainActivityTask routes a user with an empty or missing ID to sign-in.